The bowling tests still bowl every ball from one fixed pair of settings. Bowling quality, the AI's shot choice and swing timing are being rebalanced. The tests should drive a realistic spread of good deliveries, so they still check tight bowling, bowler changes and all-out innings.

In the good-bowling comparison, the four-over bowler-change test and the all-out test, each delivery today calls bowl(game, 0, 7). That is one fixed input. GameState is being rebalanced in several ways. The default markerY moves from 80 to 100, outside the 62–88 band that earns the top length score. A powerLevel of 2 or below now costs 2 quality points. Low-quality shots aimed at zone 2 or 5 get nudged to a neighbouring zone. The swing-return threshold rises from 16 to 24 frames. Under these rules a single fixed input probably no longer stands for "good bowling" reliably. It could also make the do-while loops depend on one narrow outcome.

I'll switch these calls to the five-argument form bowl(game, -1, 10, 0, 14). That is probably two bounds for each delivery parameter, so every ball varies inside a good window instead of repeating one spot. I still need to confirm the helper reads the arguments that way. The tests should still pin down three things. Good bowling concedes fewer runs than the poor baseline. "Change Bowler" appears as menuItems[1] after an over. Starting from 9 wickets, the innings ends with 10 wickets and matchWon false.